In `getMeetingInfo()`, the local variable that holds the current meeting's ID is named `getMeetingInfoByMeetingId`, the same as the HTTP method it is passed to. That reads like a method call and makes the code confusing. The variable should have a name that says it is a meeting ID.

Right now `getMeetingInfo()` reads the ID from `HXSdk.getInstance().getMeetingService().getMeetingInfo().getMeetingId()` and stores it in a String named `getMeetingInfoByMeetingId`. It logs that value and then passes it to `getHxHttpService().getMeetingInfoByMeetingId(...)`. So the argument and the method share one name, and at a glance the call looks recursive or wrong. I'll rename the local to `meetingId`, which is what it actually holds.

This is a pure rename inside one method. The variable has three uses: its declaration, the log call, and the HTTP call. I'll leave the log message text alone, including its `getMeetingInfoByMeetingId=` label, so existing log searches still match. Only the value expression in the log changes. Behaviour is unchanged, and the callback body is untouched. No new test is needed beyond confirming that the code compiles and that the same ID still reaches the HTTP request.